The column type class returns bare integers for its literal token kind and for the set of comparison operators each column type allows, for example 37 for numbers and 14 for "is null". These values are supposed to match the search parser's token codes, but nothing ties them together. If the grammar changes and the codes shift, search validation quietly breaks and nobody notices. Readers also cannot tell which operator each number means. The values should come straight from the parser's own symbol definitions, so the two stay in sync. Behaviour must not change for any column type.

Right now `getConstType` maps the shared `SqlColumnType` instances to raw integers. NUMBER gives 37, DATE gives 30, the string-like group (PK, PATH, LEVEL, ATTRIBUTE_PATH, RESERVED_BY, LOOKUP_TABLE, STRING and the others in that branch) gives 38, and BOOL gives 39. Any other type falls through to `Integer.MIN_VALUE`. The method after it builds an int array of allowed operators for each group in the same way. It uses lists like 18, 23, 22, 25, 24, 26, 27, 14 for NUMBER and DATE, and only 14 and 15 for the item, category, relationship, link, step and spec types. The numbers carry no meaning unless you open the parser's symbol table beside them.

The problem is a hidden coupling. These integers are token ids from the search parser, and the code that reads them back probably compares them to the parser's symbol constants. If someone edits the grammar and the ids are renumbered, this class keeps returning the old values. Operator checks would then accept or reject the wrong things with no compile error. Referring to `sym.LITERAL_NUMBER`, `sym.DATE`, `sym.OP_IN`, `sym.OP_ISNULL`, `sym.OP_EXISTS`, `sym.OP_LIKE` and the comparison operators by name makes the compiler keep them aligned. It also documents which operator each slot means.

I could add named constants inside `SqlColumnType` itself. That would only move the magic numbers one step away and still let them drift, so importing `com.ibm.ccd.search.parser.sym` directly is the better fix. It does make the sql package depend on the parser package. I need to check that this is acceptable for the build and creates no cyclic-initialisation issue, though it is probably fine because the symbol constants are plain static ints.

Before replacing each literal, I have to confirm that the number really equals the constant I map it to. By my reading, 37 is LITERAL_NUMBER, 30 is DATE, 38 is LITERAL_STRING, 39 is LITERAL_BOOLEAN, 18 is IN, 23 GT, 22 GE, 25 LT, 24 LE, 26 EQ, 27 NE, 14 ISNULL, 28 LIKE and 15 EXISTS. A wrong mapping would be a real behaviour change hidden inside a readability edit. I keep the order inside every operator array exactly as it is, in case a caller depends on position. The identity comparisons, the `Integer.MIN_VALUE` fallback and the empty default array stay untouched.

A test should check each shared type's `getConstType` result against the matching parser constant. It should cover NUMBER, DATE, BOOL, a string-like type, and a type such as ITEM that must still return `Integer.MIN_VALUE`. It should also compare each group's operator array element by element against the expected symbol constants, including EXISTS being present for PK but absent for STRING and LOOKUP_TABLE.